The board has a cluster of related bugs. When a vertical band of five tiles clears, the tiles above fall in from inconsistent distances. One cell's source row depends on the value of blockedFrame, and another remaps onto itself. The top of the column is never refilled. A three-row drop walks one row at a time. Other problems: the first tile row is drawn one row too high, hint shapes 4 and 5 highlight each other's pattern, the star-based level skip fires on the wrong unlock test, and the 40-point item reward goes to the wrong purchase. All of these should behave consistently.

The largest problem is in the fall logic after a vertical band of five cells clears. Each of the five cells should take its tile from five rows higher and then walk upward in strides of 5 * columns. Today each cell uses a different source distance. The second cell reads 3 * columns back, the third 4 * columns, the fifth 7 * columns, and the fourth blockedFrame * columns, so that pairing changes with whatever frame number marks a blocked tile. The fourth cell's remapSprite call also passes index - columns as both source and target, so it does nothing. The first cell's upward walk starts with offset equal to spriteCount and tests offset < spriteCount, so its body never runs and the upper part of that column never shifts. I am making every source 5 * columns away and starting every walk at 5 * columns. That matches the stride the loops already use, and it keeps the existing comments accurate once I update their worked examples for columns 4.

I am keeping the current guard order, with the >= 0 test first, so that && skips the array reads whenever the source would sit above row 0. With the offsets made uniform, the first read for each cell is index + k * columns - 5 * columns. The lower read at index + 2 * columns is still unchecked against the upper bound, as the comment notes. The change of offsets does not widen that. I should still check the callers to confirm that index never sits low enough to overflow.

The other drop path, which feeds each tile from three rows above, walks with offset += columns. That moves every row three rows down on every step and overlaps its own writes. Its stride should be 3 * columns, so that the offsets run 2, 5, 8 columns and so on. I am updating the comment next to it to match.

Several smaller fixes are independent of the fall logic. In refreshBoard the first row is placed at boardTop, but the second row is at boardTop + 2 * height. The first row should be at boardTop + height, one row above the second, so the rows line up. In the hint handling, hintShape 4 sets cond12Active and hintShape 5 sets cond14Active, which is backwards, so I am swapping them. In the shop, the 3500-point marker purchase should set itemReward to 40, but today the 2500-point hint purchase sets it, so that assignment moves.

The level-skip rule after three good results currently requires unlockedLevel < currentLevel + 1. The comment says that without the unlock, loadStrings reloads the same level, so the skip is only valid when the next level is already unlocked. The test should therefore be >=. On normal level advance, the code resets levelTicks, which is not used anywhere else I can see. What should be reset is levelVariant, so that the next level does not inherit the previous variant. With that change, levelTicks and the unused countdown field can go. Before deleting them I want to search once more for other readers.

For testing, I want a fixed board with columns 4 and a cleared vertical band. It should check that each of the five cells receives the tile from exactly five rows up, that cells further up shift by the same stride, and that the result does not depend on blockedFrame. It should also check that a source above row 0 is skipped without an out-of-bounds read. Beyond that, I want to check the first-row y position after refreshBoard, which flag each of hint shapes 4 and 5 sets, that itemReward is 40 only after the marker purchase, and that the level skip happens only when unlockedLevel is at least currentLevel + 1.